The click and navigation listeners do their null checks through a `checks.Checks` helper instead of the Kotlin runtime's standard null-check utility. We want them all on the standard Kotlin intrinsic, so the code uses one common helper and does not depend on a separate one.

NavigationCallback's default branch casts its host to USRHomeActivity. It asserts non-null with `Checks.checkNotNull(activity, "this$0")` and then starts IntroActivity with isHomeClick set to true. EmotActionListener, TabClickListener, CopyOrSettingsListener and MultiActionListener have the same pattern, using either "this$0" or "$dialog" as the label. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, with the same arguments and the same labels. The replacement keeps the method name and the (object, String) shape, so I only swap the import and the receiver at each call site, and the control flow stays as it is.

The `checks.Checks` import is dropped in each of these files. Before removing the helper itself, I still need to search for any remaining users of `Checks`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a non-null host still reaches startActivity or dismiss as before. It should also check that a null host still fails at the check rather than later.